The play bar crashes when the play button is tapped before any track has been chosen, because the music service is started with no track. Also, when playback stops, the play button shows the wrong icon. Tapping with nothing to play should do nothing, and a stopped player should show the non-playing state.

In the click handler, when MusicService.mediaPlayer is null, the code hands HQCHApplication.publicPlayMusicVo straight to startServicePlay and returns. The comment above that call notes that startServicePlay dereferences its argument at once, so if no track has been set yet this throws. I'll check publicPlayMusicVo for null at the call site and only start the service when a track exists. Either way the early return stays, so a tap with nothing selected is a no-op. I could make startServicePlay itself tolerate null, but other callers may depend on its contract, and the guard belongs where the missing state is known.

Separately, in the state handling, case 2 sets musicPlayStatus to 3 (stopped) and resets the seek bar, yet it passes MUSIC_PLAYINT to setPlayButtonStatus. That leaves a stopped player looking as if it is playing. I'll pass MUSIC_PAUSE there instead. Tests should pin down two things: a tap with a null mediaPlayer and a null publicPlayMusicVo does not crash and does not start the service, and after the stop case the button shows the paused look with progress at 0.